The video-call controller loads the caller's avatar through image-loading calls whose method names are unclear. That makes the code hard to read, hard to review and hard to keep in step with the image library's normal public API.

Worse, the network callbacks for sending a cookie and for continuing a call return nothing from their response parsing. Whatever the server sends back for those actions is thrown away.

I want the avatar loads written against the library's ordinary, readable API with the same behaviour: the same URL, the circular border, and the same sizes. I also want both callbacks to turn the server response into their result models.

Today the controller builds three avatar loads with a chain like `i.b(context).a(url).a(new f[]{...}).a(300, 300).a(view)`. Two of them fill `receiverHead`. The third, in the cookie animation path, fills `cookieHead`. The first two pass a 300 by 300 size and the cookie one passes no size. It is not clear what each `a` overload does without tracing types. This file also has two `parseNetworkResponse` overrides, one typed `BaseModel<SendCookieBean>` and one typed `BaseModel<AVContinueBean>`. Both simply return null, so any success handling downstream receives nothing.

The cause of the image problem is only naming. The chain maps to Glide's builder: `Glide.with(context)`, then `load(url)`, then a transformation, then `override(w, h)`, then `into(view)`. For the transformation I choose `bitmapTransform` taking a `Transformation[]` holding the existing `CircleBorderTransformation`. That matches the original `f[]` array type. The other call sites I'm touching elsewhere follow the same split: where the old code passed the bitmap-specific array they use `transform` with `BitmapTransformation[]`, and where it passed the general one they use `bitmapTransform`. Keeping that correspondence avoids quietly changing which overload runs. For the same reason I keep the cookie-head load without `override`. Adding a size there would change how that image is decoded, and that is not what this task is about. The imports of `i` and `f` become `Glide` and `Transformation`.

For the parsing callbacks, returning null is the real defect. I replace each with `parseJson(response)`, the same helper I'm using in the fragment and adapter callbacks. I still need to confirm that the helper is reachable from the anonymous callbacks in this controller, and that it infers the right `BaseModel` type from the declared return. If it isn't reachable here, it has to be made available in a way that fits how the other callbacks get it. Writing a Gson call inline in each override would repeat logic the rest of the project is meant to share.

There are edge cases. `userDetailInfo.getNickname()` feeds the image path in both receiver loads. A null there ends up in `recyclerImage` just as it does today, so the behaviour doesn't change. The cookie path reads `data.content` from JSON that, as the existing comment warns, must hold it. I leave that logic alone and only change the image load next to it. For parsing, a malformed or empty body now reaches the helper instead of being ignored, so its failure behaviour matters. I still need to check whether it throws or returns null, and that the callers' `onError`/`onResponse` flow copes with either.

Nothing else in this file has to change, as long as `Response` is the OkHttp response type the overrides already declare. Other files in the same effort carry their own import and callback renames, which I'm handling alongside.

A test should check three things. First, the send-cookie and continue-call callbacks produce a non-null `BaseModel` with the expected bean for a well-formed body. Second, the two receiver avatar loads request `ApiUrls.getCosBaseUrl()` plus the `_130x130` variant at 300 by 300 with the circle border. Third, the cookie head uses the same URL shape with no size override.